The order-use-case and repository accessors carry names that say nothing about what they actually store. The selected payment method is read and written through "session" methods. The order time is read through getSettings. The relative pickup delay is stored via setPhoneNumber and the absolute one via setEmail. The currency sign is read via getPhoneNumber, and resetting the time is called clearSession. Anyone reading the order creation, payment selection, main menu or time picker code is misled about what is happening. The accessors should be named for the data they hold, with no change in behaviour.

In the order creation presenter, attachView and checkPaymentAndProceed read the chosen payment method through getCurrentSession(). attachView and updateOrderTime both read the OrderTime through getSettings(). setPickupTime stores the minute offset with setPhoneNumber. clearOrder calls clearSession() before showing the route and the address sheet. The cost estimate's currencySign is filled from getPhoneNumber(). Elsewhere, TimePickerPresenter stores an absolute timestamp with setEmail. None of these names matches its data. The UserRepository interface even documents getCurrentSession, setSession and clearSession as a single "session entry", while clearSession in fact resets the time and has nothing to do with the payment method.

My plan is a pure rename driven by what each value is. The payment method gets getPaymentMethod/setPaymentMethod, and the order time gets getOrderTime. The two time setters become setRelativeTime and setAbsoluteTime, and the remaining ones become getCurrencySign and resetTime. I rename only and leave the arguments and call order alone, so every caller keeps its semantics. That includes the "contractor" key check, the "none" note check, the `!= "0"` guard, and the "relative" type branch in updateOrderTime. Wrapping the old names in aliases would keep the confusion alive, so I change the interface and all call sites together.

Besides this presenter, the rename touches the UserRepository interface and its doc comment, PaymentSelectionPresenter (where I also rename the local currentSessionKind and its comment), MainMenuPresenter, SelectPaymentMethodHandler and TimePickerPresenter. The repository implementation, the order use case and any mocks probably need the same treatment too, and I still need to check them. For tests, existing behaviour should stay pinned. A relative pickup time set in setPickupTime should come back through getOrderTime with the relative type, an absolute one set from the time picker should be stored as absolute, and resetTime should clear the time while the stored payment method survives.